The create-video screen in the creator feature cannot get its view model. CreateVideoViewModel is not registered with the Hilt view model map, so asking the factory for it fails instead of returning a ready instance. It should resolve like every other screen's view model, built with its creator dependencies and the usual fields (dispatchers, session manager, token store, encryption helper, Gson) filled in.

Today the view model map in ViewModelComponentImpl registers CoinViewModel under provider13, ContributorRankingViewModel under provider14 and CountrySelectFragmentViewModel under provider15, then jumps to FriendsHomeViewModel under provider18. Nothing maps CreateVideoViewModel, so a lookup for that class finds no provider. Slot 16 is where it belongs. The matching `case 16` in ViewModelFactory builds the model from a creator ApiClient, NotificationParams and two PayloadHolders, and then calls an inject step. So I am adding the map entry `CreateVideoViewModel.class -> provider16` and an `injectCreateVideoViewModel` method. provider16 probably already exists because the numbering is continuous, but I still need to check that.

For injection I follow the CoinViewModel pattern. It takes appComponent and sets ioDispatcher, mainDispatcher, sessionManager, dataStoreManager (AuthTokenStore), a fresh AesGcmHelper, and gson. I keep the same shape, including the defaultDispatcher lookup that gets fetched but never assigned, so both methods stay in line. I use the fully qualified class name, probably to avoid an import clash with some other CreateVideoViewModel.

AppComponent also needs the static accessors `creatorApiClient`, `creatorNotificationParams` and `payloadHolder`, which delegate to its existing create methods, so the factory case compiles. A test should show that requesting CreateVideoViewModel through the factory returns a non-null instance with the dispatchers, sessionManager, dataStoreManager and gson set. It should also show that CoinViewModel still resolves with its own fields intact.